The JSON adapters call their shared error helpers by inconsistent names. Some use singular holder names with a generic raise, others use plural holders with differently named entry points. The ClickandpickOrder adapter and its siblings should use the same helpers and entry points as the rest of the adapters, so the error-reporting surface reads uniformly across the codebase.

Today the ClickandpickOrder adapter imports JsonDataError and NullValueError from the unnamed package. fromJson collects problems into errors, joins them with newlines and hands them to JsonDataError.raise, then returns null. toJson calls NullValueError.raise on a null value and returns. Some other adapters in the project already use the plural JsonDataErrors and NullValueErrors holders, but their method names are just as scattered: raise, throwMissingProperties, throwNullValue. The fix is to settle on one name per helper. JsonDataErrors.fail takes the joined message and NullValueErrors.throwNullValueError takes no argument. I switch this file's imports and both call sites to those, and I update the KDoc that still names JsonDataError. I rename rather than keep aliases because aliases would leave the inconsistency in place.

The behaviour must not change. The message is still errors.joinToString("\n"), and the return null after each call stays. Sibling adapters change in the same way, including the SerializationErrors helpers that now use missingProperty. The old names may still be used elsewhere, so I still need to check every caller. A test should pin that a missing field still produces the same newline-joined message through the error path, and that writing null still goes to the null-value path.